When a user cancels a payment during recharge, the loading dialog stays on screen even though the keypad popup comes back. The user sees a stuck spinner over the keypad. Cancelling should clear the loading dialog. The code popup should stay as it is.

In the payment flow observer in RechargeActivity, the code returns early for PaymentFlowStateInit and PaymentFlowStateIning. It then branches on success, cancel and fail. On PaymentFlowStateCancel it only calls showKeyBoardPopupWindow(), and the comment above says on purpose that cancel leaves both the code popup and the loading dialog alone. So once a cancel arrives, the loading dialog probably shown when payment started is never dismissed. It sits over the keypad that was just brought back.

The fix is to call DialogHelper.getInstance().dismissLoadingDialog() in the cancel branch before showing the keypad. I am keeping the code popup untouched, unlike the failure path, so the user can retry without re-entering the flow. I also need to update the comment so it matches the new behaviour. I should check that dismissLoadingDialog is harmless when no dialog is showing, because cancel may arrive before one was opened. A test should check that after a cancel state the loading dialog is gone, the keypad is visible, and the code popup is still present.